The data binding classes use single-letter method names for their core lifecycle: marking everything dirty, asking whether bindings are pending, running the bindings, and requesting a rebind. The comments in these classes use the same letters, so they explain one opaque call in terms of another. This makes the dirty-flag logic hard to follow, especially in the shop main binding, which also drives an included binding. We want these methods and the comments that mention them to use descriptive names across the binding classes, with no change in behaviour.

Today every binding class overrides h(), k() and l(), and calls o() from l(). Reading the bodies, h() clears dirtyFlags under the object's lock, k() reports whether dirtyFlags is nonzero, and l() sets a nonzero flag and then calls o(). Most constructors end with l(). ShopMainBinding does more. Its constructor sets dirtyFlags to -1, links the included artistSectionController, and only then calls l(). Its l() sets the flags to 2, calls l() on the included binding, then calls o(). Its k() checks its own flags under its lock and asks the included binding only after the lock is released. Its h() clears its flags and then calls i() on the included binding.

The problem is only the naming. The comments already describe what each method does, but they cite the letters, for example "-1 sets every bit until l() below replaces it with 2", so a reader has to map letters to meanings alone. I plan to rename h to executeBindings, k to hasPendingBindings, l to invalidateAll, o to requestRebind and i to executeBindingsInternal, and to reword the comments to match. I considered adding descriptive methods that forward to the old ones, but that leaves two names for each operation, and these are overrides, so the cleaner fix is to rename the declarations in the base class and in every subclass together. The base class and any callers outside these bindings still need a look so that nothing keeps the old names.

I have to keep i() and h() distinct. ShopMainBinding's executeBindings calls the included binding's internal execution method, not its public executeBindings. A careless rename that folded i into h would change which path runs for the included binding. Overriding also has to line up exactly: if one subclass misses a rename, its method stops overriding and silently becomes dead code. Marking the methods @Override is what should catch that at compile time.

Behaviour must stay byte-for-byte the same. ShopMainBinding keeps 2 as its flag value while the others use 1. The initial -1 stays where it is. CheckBoxItemBinding keeps its default of 0 and its constructor that never invalidates, so hasPendingBindings stays false until invalidateAll runs. The lock discipline also stays: the included binding is asked or driven outside this binding's synchronized block, so two locks are never held at once.

A test should pin down the observable contract under the new names. A freshly built ShopMainBinding reports pending bindings. After executeBindings it reports none as long as the included binding is clean. invalidateAll marks both it and the included binding dirty. CheckBoxItemBinding reports nothing pending until invalidateAll is called, and a binding that starts at -1 reports pending before its first invalidation.